The habit-picking screen ("选择要养成的习惯") is behind the rest of the habit feature. The other habit screens now use the renamed habit controller, call the toolbar inset and icon-tint helpers directly on the view, and post change events through the standard EventBus calls. This fragment still uses the old manager object, the old static toolbar helpers and the old spacing decoration. Its event post also goes through two short, unclear method names. Please bring the fragment in line so it builds against the current APIs. Choosing habits must behave exactly as before: ordering, grid spacing, the refresh event and the onboarding flow.

Today `CalnoTixFragment` gets its default group id from `HabitManager.getOrCreateDefaultGroup()` in `onViewCreated`. `setupToolbar` pads the container with `StatusBarUtils.applyToolbarInsets(container)` and tints icons with `tintToolbarIcons(toolbar)`. The grid gets a `SpacingItemDecoration` of `dpToPx(6f)`, but only when `itemDecorationCount == 0`. On completion the fragment counts the group's existing habits with `HabitManager.getHabitsByGroup(groupId, 0)` and gives each selected habit the group id and `existingCount + index` as its `orderNum`. It then calls `HabitManager.insertHabits` and posts a `DataChangedEvent` through `EventBus.f().q(...)`. What `f()` and `q()` do is unclear from their names alone.

The need is consistency with the rest of the habit code. `HabitDetailActivity`, `CompleteHabitFragment` and the new statistics fragment already call `HabitController`, and `HabitDetailActivity` uses `applyToolbarInsets()` and `tintToolbarIcons()` as extensions on the view. Once the old names go away, this fragment probably stops compiling, so I'm moving it to the same names and not leaving a `HabitManager` alias behind. An alias would keep two names for one thing, and these call sites are few. For the event I'm using `EventBus.getDefault().post(...)`, the documented greenrobot call, so the intent is readable. The spacing decoration becomes `HabitGridSpacingDecoration`. I still need to check that it exists with a constructor taking the pixel margin. I also need to check that the `tintToolbarIcons` extension on `MaterialToolbar` and the `applyToolbarInsets` extension on `View` are visible from this package.

Behaviour has to stay put in a few places. The event must still be posted after `insertHabits`, so listeners reload data that already contains the new habits. The `itemDecorationCount == 0` guard stays, so rebuilding the adapter doesn't stack spacing. The `orderNum` arithmetic and the `isOnboarding()` branch are untouched. The archived flag passed to `getHabitsByGroup` stays 0, so only active habits are counted.

A test should pin the ordering case from the comment. With 4 active habits in the default group and 2 selected, the new habits get the default group id and `orderNum` 4 and 5 in tap order. The test should also check that one `DataChangedEvent` reaches a subscriber registered on the default bus, and that it arrives after the insert. Setting the adapter up twice should still leave exactly one item decoration.